The promotional code screen's code still reads like Java. Callers set the input widget's hint and error text through setter calls. The view holder is public API when it only serves the module. We want idiomatic Kotlin and a smaller visible surface, with no change to what users see.

AdditionalFieldViewHolder is a public class. In bind it calls setHinText and setErrorText on InputTextWithError, and the fragment does the same for the code field. InputTextWithError probably now exposes hinText and errorText as Kotlin properties, so the call sites should use property assignment instead of setters. The holder is only used by this feature's adapter, so I make it internal instead of leaving it public. AdditionalFieldAdapter.InputValidator appears in its constructor and must be visible enough for that, which I still need to check. In the same pass, the fragment uses an extension-style call on analyticsHelper and calls isNetworkAvailable() as a function, and the retry lambda drops the redundant binding.codeLayout qualifier inside with.

Behaviour must not change. bind still sets the input text, the hint, the top hint and the error on every call, and it still resets the input type because of reused holders. A test should check that the rebound hint and error text show the item's values, and that an empty error string still clears the error.